The presence bitmask on `Route` is exposed as a field called `bits`, which says nothing about what it holds. Every caller that marks an optional field as set has to write to this vague name. Give it a name that reads as a presence-flags mask, so code setting offset, segment, mode, version, priority and facts is clearer. Behaviour must stay exactly the same.

In `accept`, the branch that builds a `Route` through `j1` sets each optional field in turn: offset, segment, mode, version, priority, then the `MapFacts` built from `factsBuilder`. With each one it ORs a marker into `route.bits`. The values are 0x00000800, 0x1000, 8, 0x10, 0x20 and 0x4000, and before each mutation it calls `j1.q()` when `j1.b.m()` is false. The mask records which optional fields are present, and the name `bits` hides that. I'm renaming the field to `flags` and leaving the masks and their order alone. Changing any constant would change which fields count as present when serialized.

The field is declared in `Route` itself, so the declaration changes there. Every reader of `bits` also has to move to `flags`, such as probable has-checks or serialization code. I still need to search for those across the project, since one missed reference would fail to compile rather than misbehave. The check-then-copy pattern around `j1.q()` stays untouched. A test should build this route and assert that the presence mask and the field values match what was produced before the rename.